The tests' application only copies part of what TerminalApplication does at startup, so anything else the real application sets up is missing under Robolectric. Activity tests and the start command need the app started exactly as in production, staying in step as TerminalApplication changes.

Today TestApplication extends plain Application. Its onCreate prepares the package info and AppSettings.signatureHash, then calls super.onCreate. After that it repeats the data-layer setup by hand: AppSettings.initialize, a fallback AES encryptionKey when none exists, SchemeInfo.loadSchemes and AppInitializer.init. That copy drifts whenever TerminalApplication changes. Launching TerminalActivity from the tests and from the start command needs whatever else TerminalApplication's onCreate does. So I will make TestApplication extend TerminalApplication and let super.onCreate do the real startup, with the signature preparation still in front. I will drop the three duplicated calls.

The encryption-key fallback stays after super, because Robolectric has no AndroidKeyStore. One edge needs a look. If TerminalApplication's onCreate already uses the key, or fails when the keystore is missing, then setting the key afterwards comes too late. I also need to check that TerminalApplication is not final. Tests should show the activity launching with one blank tab, and the history and bookmarks providers responding.